The content screen's binding class is written against a binding-component type and lifecycle methods with unclear short names (a, d, e, j), not the data binding library's own types and method names. It also points at the blood-detail view model in the old package, which has moved and is now BloodInfoViewModel. Because of this it does not line up with the data binding library's contract or the current view model, so it cannot build or behave cleanly as a data binding. It should follow the library's standard API and accept the current info view model, like the other screen bindings.

Today ContentBinding takes a c.m.c_2 as its binding component in both constructors. The constructor ends by calling e(), which sets mDirtyFlags to 2 under the lock and then calls j(). d() reports pending work while the flag is non-zero, and a() clears it. setVariable accepts only id 2 and casts the value to BloodDetailViewModel from app.health.bp.tracker.ui.main.tabs.info. The single-letter names hide what these methods are. Judging by what they do, they are executeBindings, hasPendingBindings, invalidateAll and requestRebind from ViewDataBinding. The component type is probably meant to be DataBindingComponent, since mapBindings is called with it.

I'll rename them to the real library names rather than keep the short names and add forwarding methods. The @Override annotations only hold if the names match the abstract methods in ViewDataBinding. Forwarding would leave two names for each operation and still not satisfy the contract. I also need onFieldChange returning false. ViewDataBinding probably declares it abstract, and this layout observes no fields. The view model import moves to BloodInfoViewModel in app.ui.main.tabs.info. InfoBinding needs the same treatment, and the new FragmentBmiBinding and FragmentResultMeasureBinding already follow this pattern. I still need to check that ContentBaseBinding's constructor takes a DataBindingComponent and that BloodInfoViewModel exists at that path.

The behaviour must not change. mDirtyFlags starts at -1 and becomes 2 in the constructor. invalidateAll must stay the last statement of the private constructor, after every field assignment and the root's dataBinding tag, because requestRebind may schedule executeBindings. Binding creation still depends on sViewsWithIds slot numbers: mapBindings gets size 12 so slot 11, the banner, fits. The super call passes the banner first and the container (slot 2) and toolbar (slot 3) last, and I'm leaving that ordering alone. In setVariable, null still passes the cast and returns true, a value of the wrong type throws ClassCastException, and any id other than 2 returns false.

A test should check that a freshly built binding reports hasPendingBindings true, and false after executeBindings. The root view's dataBinding tag should return the binding itself. setVariable(2, a BloodInfoViewModel) and setVariable(2, null) should both return true. setVariable(2, some unrelated object) should throw ClassCastException, and any other id should return false. onFieldChange should always return false. The same checks apply to InfoBinding.